The brewer page mapping code, and the other data-page mappers around it, refer to library types by short, unclear names such as e.j and rx.l.f_2. The wanted outcome is code that uses the real Kotlin and RxJava names so readers can follow it and maintain it.

Today this mapper implements f_2 and throws new j() when a result is neither APIResult.Value nor APIResult.Error. Otherwise it turns a Value into a page holding only the brewer, or an Error into a page whose message is "Could not load Brewer data". The sibling BrewPrintListPage shows what these names mean. There, an anonymous f_2 is handed to .Q() to map each result, which matches RxJava's Func1 passed to map. j is the exception thrown when no branch of a when matches. So I import rx.functions.Func1 and kotlin.NoWhenBranchMatchedException and leave the logic alone. I could wrap or alias the old names, but that would only hide the same opacity.

The rename has to be consistent across the data package, or readers get a mix of both naming styles. The sibling files swap c_2 for Observable, Q for map, l.f for Intrinsics.checkNotNullParameter, i_2.f() for CollectionsKt.emptyList(), and k for Pair. Other references to the short names probably remain elsewhere and still need a look. A test should pin three cases: a Value yields a page with the brewer, an Error yields the fixed "Could not load Brewer data" message, and an unexpected subtype throws NoWhenBranchMatchedException.